Both bank card screens, the plain one and the one that scans the card with FaceID, submit the card through the same server call. Each keeps its own identical copy of the request, its loading-dialog handling, the message toast and the close-on-success step. Any fix or change to how a bank card is saved has to be made twice and can drift between the two screens. The submit behaviour should live in one place that both screens share, and what the user sees should not change.

In Credit_YHK_FaceID_Activity, once the inputs check out, the submit path shows a "请稍候" loading dialog and builds a Credit_BankRequest. It then calls saveBankCard_v3 on a NewAuthApi service with the decoded request, subscribing on io and observing on the main thread. In onNext it dismisses dialogInterface, shows data.msg through ag.c, and calls finish() if data.success. Credit_YHK_Activity does exactly the same thing, word for word. Both screens already extend xiangjiBaseActivity.

Because both activities share that base class, I'll move the call into a protected method there that takes the Credit_BankRequest. A static helper elsewhere would need the activity, the dialog and a finish callback passed in. The base class already has mActivity, dialogInterface and finish(), since the copied code uses them unchanged, so the method body can stay identical. Each screen still builds its own request and opens the loading dialog before calling the helper. The helper only dismisses the dialog, so the order of those steps stays the same.

In this file the NewAuthApi and YHK_data imports go away. Schedulers, AndroidSchedulers, BaseSubscriber and ServiceFactory are probably still used elsewhere in the class, so I'll leave them and check. The base class needs the rx and API imports. Error handling doesn't change: onNext never sees a failed call, so whatever BaseSubscriber does in onError still applies, and dismissing the dialog on error is still not handled here. A test should check that a successful response closes the screen and shows the message, and that an unsuccessful one shows the message and keeps the screen open, on both activities.